The house map detail screen attaches its six category buttons (metro, bus, restaurant, shop, bank, cinema) by raw integer view ids, such as 2131296955, in its view binding. The activity's click handler switches on the same kinds of literals. These numbers are unreadable and tied to one build's resource table. If the resource ids shift, the binding can fail at startup or attach listeners to the wrong views without any warning. The bindings should refer to the named view resources instead, so they stay correct across resource changes and can be checked by reading them.

Right now the binding's constructor looks up each of the six buttons with Utils.findRequiredView, passing a hardcoded integer. It stores each result in a field such as metroButton or busButton and attaches a DebouncingOnClickListener that forwards to onViewClicked. A comment already says these ids must match the cases in onViewClicked, and that is the fragile part. Both sides carry the same magic numbers, and nothing ties them to the layout's actual ids except that they happen to agree in the current build. If a resource is added or renamed, these literals can drift from what R.id holds. findRequiredView would then throw, or it would find some unrelated view.

The direct fix is to use the named constants: R.id.ll_house_map_metro, ll_house_map_bus, ll_house_map_restaurant, ll_house_map_shop, ll_house_map_bank and ll_house_map_cinema. Each one must map to the literal it replaces, so the button-to-field pairing stays the same. I could keep the literals and add comments naming each id, but that still fails silently when ids shift, and the compiler can check the symbolic names. The field names, listener setup and debouncing stay as they are. Only the id argument changes.

This only holds if the activity moves in step. Its @OnClick annotation and the switch cases in onViewClicked must use the same R.id names. The marker switch on drawable ids and the image resources should move to R.drawable names too, and the inflated marker layout to R.layout.view_house_map_marker, so nothing on that screen depends on raw numbers. Other bindings in the project have the same pattern, including refund apply, gift store, industry info, check-in and invalid-fail screens, and it makes sense to convert them together. One edge case: using R.id constants in switch cases only compiles if they are final constants in this module. That still needs a check for any library module.

For testing, an instrumentation test should open the house map detail screen, tap each of the six buttons, and assert two things. Each tap toggles the matching category, meaning the marker group's visibility and the button image change. No tap affects a different category. The test should also confirm that binding does not throw for a missing required view.